Items in ModItems are moving to deferred registration, so each field becomes a holder rather than the item itself. Code that uses these items directly will break or fail to compile. That includes tool material repair ingredients, creative tab entries and brewing recipes. These uses need to resolve the real item so everything keeps working.

The ModToolMaterial enum defines SOUL and DRAGON with a supplier for the repair ingredient. Each supplier builds an ingredient via class_1856.method_8091 from an array holding ModItems.NETHERIEM_INGOT. Once the ModItems fields become holders that hand out the item through get(), that array entry is no longer an item. So each use has to call get(). The ingredient already sits inside a lambda, which helps: get() runs only when the game first asks for the repair ingredient, and by then registration has probably finished. Resolving it when the enum loads could hit an unregistered item.

The same issue shows up in other places. The item group's icon and entries need get(), and so do the brewing recipes in ModPotions. Any other direct use of a ModItems field probably still needs a check. A test should confirm that SOUL and DRAGON tools can be repaired with the netheriem ingot in an anvil.